The XmlDirectoryEntry class in codec.xml has field and constructor-parameter names that do not match what it actually holds. In practice each instance carries locale data, but the names read like a generic directory listing. Readers have to guess what each slot means. The fields should be named for their real meaning so the code is clear.

Today XmlDirectoryEntry holds six strings and one int under generic names: id, label, summary, link, sequence, image and sound. The constructor stores every argument unchecked. It assigns sequence third rather than in parameter order, and the doc comment already notes that this has no effect. The values are really user and network locale data, so I am renaming by position. id becomes userLocaleName, label becomes languageCode, summary becomes userLocaleVersion and link becomes charset. The int becomes localeId, image becomes networkLocaleName and sound becomes networkLocaleVersion. XmlEntry and CapfInfo get the same kind of meaning-based renaming.

I am keeping the positional order of the constructor parameters, so existing call sites still compile and pass the same values into the same slots. Only field reads need updating. Any code reading entry.id, entry.label and the rest will break at compile time, and I still need to find and update those readers. The comment's mention of sequence becomes localeId. I am not adding validation or changing assignment order, because behaviour should stay identical. A test should build an entry with distinct values and check that each one lands in the correctly named field.